This file no longer builds against the reorganized analytics and consent code. It still imports the event logger, params builder, analytics event and event parameter types, and the consent result type from packages where they no longer live. It also still calls the old parameter helpers. The file should compile again and emit exactly the same analytics as before: the "GoogleConsentStatusError" event with its "type" parameter, the "type" and "context" parameters on the preset-sharing event, and the "type", "error" and "context" parameters in the params callback.

Right now the file pulls `EventLogger` and `ParamsBuilder` from `app.analytics`, `ConsentResult` from `app.consent`, `AnalyticsEvent` and `EventParam` from `app.events`, and `EventBuilder` from `tracking`. The consent failure path builds an `arrayOf(EventParam("type", ...))` and passes that array straight into `AnalyticsEvent`. The preset-sharing block adds parameters with `event.add(EventBuilder.param(...))`. The params callback near the end calls `params.put(...)`. The relocated types expose a different shape. The logger is now `Log2` in `app.util3` and the builder is in `app.util3`. The consent result is `FlowResult`, and the event types sit in `app.logging`. `AnalyticsEvent` probably takes its parameters as a vararg, so the array has to be spread with `*params`. Builders add parameters through `putParam` rather than a static `param` factory plus `add`.

I will import the new locations under the old local names (`Log2 as EventLogger`, `FlowResult as ConsentResult`, and `ParamsBuilder as EventBuilder`). That leaves the function bodies almost untouched and keeps the change small. Renaming every use site would also work, but it would spread edits across a large file for no behavioural gain. For the parameter additions, the builder itself now takes a key and value, so I will call it on `event` and `params` directly. Wrapping each value in a separate param object is no longer the pattern. Whether the `EventBuilder` alias is still used anywhere in the file after that needs a check.

Behaviour must stay identical. That covers the event name, every key and value, and the null checks that skip "error" when `errorCode` is null and "context" when `context` is null. It also covers calling `handler.removeCallbacksAndMessages(null)` before reporting `FAILED_TO_LOAD`, and the "multi"/"single" plus "pro"/"free" type string. Other callers of these types are probably moving to the same API and still need a look. A test should assert the emitted parameters for both the null and non-null `errorCode`/`context` cases, and for the consent failure event.